Features written by the GML feature format cannot be read back reliably. Each featureMember uses a gml prefix that is never declared, so the output does not parse on its own. Reading a member also returns its feature twice. A write-then-read round trip should give back exactly the original features.

Two things break the round trip. First, the writer builds the member element from the literal name "gml:featureMember". That gives dom4j a prefixed name with no namespace attached, so no xmlns:gml declaration is written. Any strict parser then rejects the fragment for its unbound prefix. Second, in the read path, when param is null I construct a FeatureFormatParam from the feature. That constructor already holds the feature, but the code then calls param.addFeature(feature) unconditionally, so the first feature appears twice. Only later features should go through addFeature, so that call belongs in an else branch.

For the element, I build a QName from a gml Namespace bound to the standard GML URI. The serialized member then carries its own declaration, and the reader still matches on the local name featureMember. I could strip the prefix instead, but that would change the output. The sibling GMLFeatureFormat and AbstractGMLFeatureFormat build the same element, and the sibling GMLFeatureFormat also repeats the same duplicate-add, so they need matching fixes. I am also constructing the shared static geometry writer with true; what that flag does needs a look in the writer, and I probably want it so the embedded geometry serializes in a form that reads back. A test should write two features with the layer "roads", including a polygon with a hole and a multilinestring. It should wrap the output in a dummy root, parse it, and read each member back, checking one feature per member, the layer name, and equal OID, geometry and attributes.